On the Sales Form 8 tax report screen, pulling to refresh or tapping the refresh button sends the report request straight away, skipping the date checks that run when a date is picked. An empty date or an end date earlier than the start date still goes to the server. Both refresh paths should check the selected range first and show the date-range error when it is invalid.

At the moment swipeView's refresh listener and btn_refresh's click handler both call executeToGetSalesForm8TaxReportRequest directly. An existing comment says this bypasses the checks done in myDateListener. So the date checks only run on the date-picker path, and a refresh can fire a request with a blank selectedStartDate or selectedEndDate, or with an end date before the start date. I want one small helper that both listeners call. It asks that neither string is empty, then parses both with a dd/MM/yyyy SimpleDateFormat and asks that the end date is not before the start date, so an equal start and end still passes. If all of that holds, it calls the existing request method and returns. I'm not putting the check inside executeToGetSalesForm8TaxReportRequest itself, because other callers such as the date listener probably already validate and should keep their current flow. I still need to check that dd/MM/yyyy is the format myDateListener actually writes into those fields.

If a parse fails, I catch the exception and treat it like an invalid range. On every failure path I have to call swipeView.setRefreshing(false), or the swipe spinner keeps spinning. Then I show txt_error_daterange in a snackbar on coordinatorLayout. Tests should cover: both refresh paths with an empty date, an end date before the start, equal dates, and a valid range. They should check that the request fires only in the last two cases and that the spinner always stops.